The player view class is hard to read and maintain. The helper that wires the "next" button claims to skip 30 seconds, yet it shows the 15-second icon and the comments describe a 15-second skip. Callback and method parameters carry opaque names like o, i, b, st, total and end. Several methods contain redundant branches that do the same thing either way. I want these parts cleaned up so that names match what the code does and the logic reads directly. Player behaviour must not change: skipping, split view, URL reporting and play/pause should all work exactly as they do now.

Today, when ExoPlayer reports a timeline change, the listener checks whether the manifest is an HlsManifest. If its media playlist has an end tag, it calls set30SecsNext. If there is no end tag, it sets up the live-stream jump inline. Any other source also calls set30SecsNext. That helper sets the icon_15_forward drawable, and the comment above the branch says on-demand content skips 15 s. So the method name is simply wrong. I'll rename it to set15SecsNext and update both call sites. Nothing about what the button does changes.

The parameter names are the next thing. In onTimelineChanged, o is clearly the manifest object and i is the change reason, so I'll name them manifest and reason. In onLoadingChanged, b becomes isLoading, which also makes the log line read naturally. For setPlayWhenReady, st becomes playWhenReady, matching the ExoPlayer method it forwards to. The javadoc on setLocaleEnglishForTimes already says the first argument shows the position and the second the duration, and those views are stored in mPlayerPosition and mPlayerDuration. Calling them total and end is misleading, so they become positionView and durationView everywhere inside the two TextWatchers. These are all local renames, and the signatures the interfaces rely on keep their types.

Then the redundant control flow. isViewSplitted uses if/else to return true or false from a boolean expression, so I'll return the expression directly. I'll keep the comment about && binding tighter than ||, because the grouping stays exactly the same. In cancelSplit, both branches of each getChildCount() > 0 check hide the container and call removeAllViews, so the check does nothing. Calling removeAllViews on an empty container is harmless, so each container reduces to two unconditional calls, and mSplitCallback.onChanged() still runs afterwards. In getCurrentUrl, the else-if returns url when it is non-null and null otherwise, which is just url. The null case still returns null.

The previewUrlToLoadFinal copy exists only to hand a final value to Observable.just. previewUrlToLoad is reassigned in the progressUrl.equals(previewUrl) check, so it is not effectively final. That only matters if a lambda or anonymous class captures it, and passing it as a method argument needs no such guarantee. Before I drop the copy, I still need to confirm that the Consumer bodies further down never refer to previewUrlToLoadFinal. The comment about RxJava rejecting nulls still holds, because the variable is either previewUrl or an empty string.

This sits inside a wider cleanup across the project. Other classes are moving string literals into constants, and a renamed constant in another class means its callers in the activities have to follow. Some of these may reference values on this player class. Whatever new members they need here has to be added alongside this work, or those files won't compile. I'll build the whole project rather than just this module.

For tests, the point is to pin down behaviour that must not move. An HLS manifest with an end tag, and a non-HLS source, should both leave the next button showing the 15-second icon and seeking forward. An HLS manifest without the tag should take the live path. isViewSplitted needs its truth table covered for each flag and container visibility. cancelSplit should leave both containers GONE and empty, whatever their child count was, and fire the callback. getCurrentUrl should return null when no Triton stream plays and url is null. setPlayWhenReady should record the paused-by-user flag as the inverse of its argument on every path.